The order list model types its next page as a plain Object and has no way to update the current or next page. Callers have to cast to use it. Paging state needs a real numeric type, with null meaning no further page, and must be settable so the list can advance as pages load.

Right now OrderListModel keeps currentPage as an int and nextPage as an Object. It exposes getters, isLoading and setLoading, but it has no setters for either page field. Any code that reads the next page has to guess at its type and cast it. Nothing can record a newly fetched page back into the model. I'm typing nextPage as Integer rather than int because the server probably omits it or sends null on the last page. A boxed value keeps "no more pages" distinct from page zero. A primitive with a sentinel would hide that distinction.

I'm adding setCurrentPage(int) and setNextPage(Integer) so the paging logic can write state as it goes. The model classes nearby are getting the same cleanup from Object to concrete types. Callers of getNextPage still need a look: old casts become redundant, and any spot that unboxes the value must check for null first. A test should pin down that a null next page stays null and that set values read back unchanged.